ImportSheetContent no longer lines up with the rest of the backup UI code. It still refers to a composer type and to state types under the K package, while the neighbouring composable classes now use the composer class from K and the runtime's own MutableState and State. This inconsistency probably stops the file from compiling. I want the import sheet to use the same types as its neighbours, with no change in behaviour.

Right now ImportSheetContent imports Composer, MutableState and State from package K. In each of its three branches (kind 0, kind 1 and the default), it casts composerArg to that Composer. After the cast it checks the "$this$SheetScaffold" receiver, and it skips the body when (changed & 17) == 16 and composer.x() is true. The other composables that change with this one, such as MapPinsOverlay, ResponsiveCrossfadeContent and BackupSettingsContent, now cast to K.p_2 and take MutableState and State from androidx.compose.runtime. This file has fallen out of step with them. The fix is to follow the same convention: import K.p_2, cast composerArg to p_2 in all three branches, and point the state imports at androidx.compose.runtime. The name p_2 is unclear, but it is what the rest of the code uses, so matching it keeps things consistent. Adding a local alias or wrapper would only move the mismatch somewhere else.

I still need to check that p_2 provides x() and every other composer call in the branch bodies, since those calls are only correct if they resolve on the new type. I also need to check whether MutableState and State are really used in this file, or whether they are only leftover imports. Other sheet classes probably need the same update. A test should confirm that the file compiles and that all three branches keep their skip-versus-render behaviour.